The test classes describe themselves in terms of numbered entries from jobs.md and numbered issues, such as "Jobs 27-30 of jobs.md" or "Job 29 and issue 2". ImagesTest is one of them. A reader without those planning notes cannot tell what a test covers. The references also go stale as the notes change. Each class comment and each test comment should instead say, in its own words, which behaviour is exercised: loading and pooling images, encoding, raster round trips, palettes, and fills. That way the tests document themselves.

Today the ImagesTest class Javadoc says only that it covers jobs 27-30 of jobs.md and the image rules of issues 2 and 9. The line comments above the tests also open with labels like "Job 27:", "Job 28 and issue 2:" and "Job 30:". Most of them already go on to describe the behaviour, for example "encode/decode keeps size and pixels, with and without gzip". So the fix is mostly to drop the bookkeeping prefix and capitalise what remains. I could keep the numbers and add descriptions beside them, but the numbers point to documents that a reader may not have. They carry no information the test names and comments don't already give, so I remove them outright.

The class Javadoc needs a real summary in place of the job range. I want it to follow the order of the tests. The class first loads and pools images, then encodes JPEG and PNG, then works on raster pixels and serialization, including the indexed palette raster, and finally draws texture, pattern and gradient fills. Where the old comment ran over two lines, like the jpegEncode one, I keep the second line as it is and only trim the first. Test method names and assertions stay the same, so behaviour cannot shift.

The same cleanup has to happen in the sibling test classes: DevicesTest, GeometryTest, RenderingTest, InteractionTest and GraphicsExampleTest. In InteractionTest the method names themselves carry job numbers (job31HitTesting, job32...), so those methods get descriptive names. The "---- issue 7 ----" and "---- jobs ----" section dividers go too. Afterwards I still need to search the test tree for any leftover "Job" or "issue" references in the classes I haven't touched. Nothing new needs testing, because the existing tests should still pass unchanged.